The settings code reads and writes the expert/basic mode flag through a hard-coded preference key string that is repeated in several places in the settings interactor. The same kind of duplication appears elsewhere, in folder names, the default log file name, error codes and the back-stack tag. Some local variable names are also misleading, such as mLanguageId on a local and modeList for a single string id. I want these literals defined once in shared project configuration and the misleading names corrected. Behaviour must stay exactly the same, including the stored preference key, so existing users keep their saved mode.

In the settings interactor, fetchMode, getMode and switchMode each spell out the literal "com.privaro.pressure.settings.MODE" when they call getBoolean or putBoolean on the default SharedPreferences. switchMode reads the flag, flips it and calls apply(). A typo in any one of those copies would silently split the flag across two keys. The toggle would then appear to do nothing, or the displayed mode would disagree with the stored one. The root problem is scattered literals, and sibling classes have the same habit with "/sets", "/templates", "log.csv", "main" and a bare error code of 1.

I am moving the key into a shared Config class as SP_MODE_KEY and referring to it from all three methods. I considered a private static final field inside the interactor. But the adjustment presenter, the logger presenter and the CSV copy task are moving to the same Config class for their names, and another class could later need the mode flag, so one project-wide holder is the consistent choice. The constant's value must stay byte-for-byte identical to the old literal. If it changes, every installed user loses their saved mode and falls back to the default of false, which is basic mode. I also need to check that nothing else in the project still reads the key as a raw string.

While editing, I am renaming two locals. mLanguageId in fetchLanguage looks like a member field but is a local, so it becomes languageId. The comment about the locale id indexing supported_languages still holds, and the array order must still match LanguageUtils. modeList holds a single string resource id, not a list, so it becomes modeNameId. The callback parameters in SettingsPresenterImpl become title and value, because fetchLanguage sends the same callback and "mode" was wrong for it.

A test should check that switchMode followed by getMode returns the inverted flag. It should also check that a value stored under the old literal key is still read after the refactor, which guards the persistence edge case. Finally, fetchMode should report params_experts when the flag is true and params_basics when it is false, with settings_mode as the title.